The query-data callback for app store downloads has fallen out of step with the shared types it uses. The result callback interface, the SDK manager's singleton holder, the download manager's handler field and the pending-download record have all been renamed, so this callback no longer compiles or overrides the right method. It should follow the current names and keep sending the same progress and status requests, with the same JSON keys and values, so that app store downloads keep reporting correctly.

QueryDataCallback implements ResultCallback and overrides onDataResponse(int, String). It logs the response and, for some data types, builds a progress or status JSON request. It then fetches the SDK manager through SdkManager.Holder.INSTANCE, reads the manager's handler field and downloadCallback, and calls the ServiceApi only if sdkManager.service is not null. For the status list, each pending download adds package_name, version_name taken from versionName, and version_code taken from errorCode, which the comment says is always 0 here. Those references no longer match the surrounding code. CheckSupportDownloadCallback is moving to onResult and SdkManager.Holder.instance at the same time, and the download manager now uses DownloadListener with descriptive method names.

I only rename references here and leave the logic alone: onResult replaces onDataResponse, Holder.instance replaces INSTANCE, and mHandler replaces handler. The pending download's version text now comes from its detail field. That field name looks odd for a version, so I need to check that PendingDownload really stores the version there. If it does not, the version_name in the status request would change silently. I leave version_code on errorCode and keep its comment, because moving it is a separate behaviour change. The null checks on the service stay as they are, so if the service is missing, nothing is sent, as before.

The other ResultCallback implementers and every user of Holder.INSTANCE, handler and versionName still need a search, so none is left on the old names. A test should call onResult with each handled data type and confirm the service receives requests with the same keys and values as before. It should check that version_name carries the pending download's version and that version_code is 0. It should also confirm that no call is made when the service is null.